Tapping a drawn line or fill item can miss, or hit where the item used to be. The touch area that decides whether a tap lands on the item should always match where the item is right now, including its current endpoints, stroke width and scale. Leftover touch bookkeeping that nothing reads should also go.

Today a() builds `shape`, the hit area, from startX/startY, endX/endY, the stroke width and scaleX/scaleY, and it also sets boundsRect. The hit area is only as fresh as the last call to a(). If the endpoints, stroke width or scale change without a() running, the ACTION_DOWN hit test in onTouch works against an old area. The only place that needs the area is that touch-down. So rather than chasing every place that changes the geometry and making sure each one calls a(), I build the area at the start of ACTION_DOWN from the current values. a() then only keeps boundsRect current, and a drag that calls a() often no longer rebuilds the area each time. DrawFillView gets the same move with its triple stroke width.

While in ACTION_DOWN, I stop writing downX/downY. They are probably never read, but I still need to check before dropping the fields. lastX/lastY, moved and the handler message stay as they are. A test should move or rescale an item and then tap it at its new place. The tap must select it, and a tap at the old spot must fall through and return false.